Tapping a participant row in the playground team members standings sends the tap to a generic click callback instead of the team-members callback the Playground screens expect. The screens handling the list then cannot tell what was tapped or respond correctly. A row tap should reach the listener's team-members handler with that row's member details.

Right now `TeamMembersAdapter` takes a `TeamClickListener` and passes it to `TeamMemberViewHolder`. The `participantRankStatsCard` click calls `teamItemClickListener.onClick(details)`. That listener carries several callbacks for team, vote and ad events. The team standings row already calls a dedicated handler, `onTeamDetails`. So the member row should call its own dedicated handler, `onTeamMembers(details)`, rather than the generic `onClick`. I type the adapter and the view holder with `PlaygroundListener`, the name the Playground screens use for `TeamClickListener`. It is only an alias, so existing implementers such as `PlaygroundVoteFragment` still fit without a new interface or an adapter wrapper.

I rename the adapter's constructor parameter to `playgroundListener`. Callers that pass it by name, if any, probably need updating, so I still need to check them. The view holder keeps its field name. `details` can be null, since the binding uses `details?.teamColorCode`. I need to confirm that `onTeamMembers` accepts a nullable value, or the call won't compile.

A test should click the card on a bound holder and check two things: `onTeamMembers` receives that item, and `onClick` is no longer invoked.